In the flow-settings screen (TCSettingFlowController), the field that holds the traffic/flow toggle Switch is named `yinsi`, which reads as "privacy". It was likely carried over from a privacy settings screen. Anyone reading the code is led to think this switch controls privacy, when it actually stores the ISFLOW preference and `config.isFlow`. Please give the field a name that says what it controls. Behaviour must not change: the same layout view, listener, typeface, label text and initial checked state. The goal is code that is easier to read and maintain.

In this activity a private `Switch` field called `yinsi` is bound to the view `R.id.yinsishezhi`. Its name suggests privacy settings, but everything done with it concerns data flow. The change listener writes `ISFLOW` as 1 or 0 to the editor and mirrors that value into `config.isFlow`. `init` gives it the `LTHGBK.TTF` typeface and the `setting_flow_title` text. The later branch checks it when `isFlow != 0`. The name is the only problem, and it misleads anyone maintaining the class. I'm renaming the field to `flowSwitch`, which matches what it does and sits well beside `config.isFlow` and the `ISFLOW` key.

I'm leaving the layout id `yinsishezhi` alone, even though it carries the same misleading "privacy" meaning. Changing it would mean editing the layout XML and possibly other classes that reference the id. That would widen a cosmetic rename into a resource change whose reach I would have to check first. Keeping the id means only the Java field changes, and the view lookup still resolves exactly as before.

Every use of the field is in this class: the declaration, the `findViewById` assignment, the listener registration, the body of `onCheckedChanged`, `setTypeface`, `setText`, and the two `setChecked` calls in the startup branch. I rename all of them and leave the logic untouched. That includes the odd `setChecked` calls inside the listener, which re-set the value the switch already has. Since the field is private, nothing outside the class can reference it. A successful compile confirms the rename is complete. A quick manual check that toggling still persists `ISFLOW` and restores the switch state on reopening covers behaviour, because no logic changes.